Three host-side test classes each build the app's sign-out manager, or call the pod's login check endpoint, through their own copy of the same code. AuthenticationWorkTest and KeyManagerSignOutTest construct the sign-out manager by hand from the session providers, the local sign-out use case and the work manager. All three tests copy the request that asks the pod whether a session's skey and CSRF token are still valid. When the wiring changes, every copy has to be updated. The wiring should exist once, in the shared app wiring that the tests already use, so each test only asks for what it needs.

Today AppWiring builds the databases, providers, managers and use cases for a test app, and exposes `clear()` to empty the three databases. It does not build a sign-out manager. So AuthenticationWorkTest and KeyManagerSignOutTest each call `SignOutManagerDependenciesImpl` directly. Both pass the same five session providers (pod information, key manager information, pod authentication, key manager authentication, firebase authentication), then `useCases.localSignOutUseCase`, then the work manager. PodSessionTest, AuthenticationWorkTest and KeyManagerSignOutTest also each run a `HttpGetRequest` against `$podUrl/login/checkauth`. Each sends the `skey` and `x-symphony-csrf-token` headers and returns the status code inside `runBlocking`.

The work manager differs between tests. Each test builds its own `AppWork` and passes `work.manager`, and KeyManagerSignOutTest ties its `AppWork` to a process lifecycle. So the work manager can't be fixed inside the app object. I'll add a function on the app object that takes a `WorkManager` and returns the built `signOutManager`. Everything else comes from the app's own `sessionProviders` and `useCases`, which is what the callers pass now. A lazily built property would need the work manager up front, so a parameterised function fits better.

The checkauth call needs no app state, only the pod URL and the two tokens. It belongs on `AppWiring` itself, as a blocking function returning the `Int` status. The tests then keep their private helpers as one-line delegations, so their bodies don't change. The new function must keep closing the response with `use`, as the copies do now, and must keep the exact header names.

The test files lose their now-unused `HttpClient`, `HttpGetRequest`, `headerWithValue` and `SignOutManagerDependenciesImpl` imports. KeyManagerSignOutTest still uses `HttpClient` directly to inject its wrapping client, so that import probably stays there. The existing tests are the check. They cover a sign-out queueing its pod logout worker, the pod reporting a valid session before sign-out and an invalid one after revocation, and token refresh. All should behave exactly as before, with the shared helpers in place.